The fill animation's naming misleads. In the square drawer's draw call and in the renderer, the circle's centre is called "translation" and its radius "alpha", while the renderer's real pan offsets are called "fillTranslation". Anyone reading the code confuses the fill reveal with the view transform and with opacity. The names should say what the values are, with drawing behaviour unchanged.

Right now SquareDrawer.draw takes a parameter named translation and passes it to the shader's uCenter uniform. It takes another named alpha and passes it to uRadius. Its KDoc already calls alpha a radius in texture units. ColorRenderer carries the same misleading names in public fields that the UI thread writes: ColorGLSurfaceView.animateFill assigns renderer.translation and animates renderer.alpha from 0.024 to 0.5. Meanwhile updateMatrices calls its pan arguments fillTranslationX/Y, which is backwards, because those arguments are the model translation and have nothing to do with the fill. The cause is plain naming drift. No logic is wrong.

I'll rename rather than restructure. The draw parameters become fillCenter and fillRadius, and the renderer fields match. The pan arguments become plain translationX/Y. The thread-ownership comment on ColorRenderer and the animator comment also need updating so they don't go stale. The uniform names and values stay the same, so rendering is identical. While I'm in these files I'll tidy nearby cryptic locals too: num becomes values, b becomes bitmap, and the DebugActivity key A bitmaps get real names. In DebugActivity I also drop an unused R import and use Color.WHITE. Every caller of the renamed fields must change in the same step, and any other user of translation or alpha on the renderer still needs a look. No existing test covers this code path through behaviour, so the compile plus the existing DebugActivityTest run is the check. That test also gets updated to assert on debug.frameBuffers instead of renderers.